The watermark's rewarded-ad click is wired separately in each camera screen. The time-warp camera calls showAdWithProgress("reward_watermark", …) inline, and the regular camera and the preview each do the same in their own way. The launch logic should live in one shared place so the time-warp camera, the regular camera and the preview all show the same placement through the same path.

Right now CameraTimeWarpFragment's flWatermark listener is a lambda that calls showAdWithProgress with "reward_watermark" and CameraTimeWarpAction(this, 2). CameraFragment does the same with CameraFragmentAction. The preview reaches the same ad through FragmentCallback mode 3. That mode is out of place, because FragmentCallback is otherwise about the splash screen. The existing CameraRewardAction in the listeners package already holds these branches, but they use a different set of action classes. I'm moving the watermark branches into a CameraRewardAction that takes a plain Fragment. Mode 0 becomes the camera, mode 2 the time-warp camera, and anything else the preview. Each branch casts to its fragment and passes the matching action.

In this fragment the listener becomes a call to CameraRewardAction(this, 2)(), and the showAdWithProgress and CameraTimeWarpAction imports go away. I'm not routing it through CameraTimeWarpClickListener, since that class handles header clicks. A test should check that tapping flWatermark still shows the "reward_watermark" placement with the time-warp action mode 2. It should also check that a mode mismatch, such as a wrong cast, can't happen for this fragment.